The label placement decorators, including FrameDecorator, IconPainter, LabelPainter, CompositeLayout and the render nodes, still identify a label through the old com.luciad.view.lightspeed.render.Label type. The rest of the Lightspeed label pipeline identifies labels through com.luciad.view.lightspeed.painter.label.TLspLabelID, which carries the domain object and a sub-label ID. Because of this the decorators cannot be driven by the current label painter without conversion. The placement code should accept the Lightspeed label identifier throughout. Hashing, sizing and painting should behave exactly as they do today.

FrameDecorator wraps a delegate BaseDecorator. styleHash seeds its result from the delegate's hash, and a delegate hash of 0 means there is nothing to draw. computeSize asks the delegate for a size and then pads it. paint draws the frame using maxPadding of the styles and scales each offset by zoom. In none of these methods does the decorator read the label. It only passes it on to _delegate. So the only thing tying FrameDecorator to the old Label type is the signatures it overrides from BaseDecorator.

The identifier type runs through every override, so it has to change across the hierarchy together. That covers BaseDecorator's abstract methods (which still need a look), the leaf painters such as IconPainter and LabelPainter, CompositeLayout, and RenderNode's isVisible, render, renderDeferred, renderFallback, overlayObjects and layerObjects. I could add an adapter that wraps a TLspLabelID as a Label at the boundary. But that would keep two identities alive for the same label and make caching on hashes harder to reason about, so I'd rather switch the parameter type outright. In FrameDecorator this is purely a change to the import and the three signatures. The body logic, including the zero-hash convention and the padding math, stays as it is.

The one real semantic point is in LabelPainter. It used label.getKey() to pick the text from LabelTextSource, and it now has to pass getSubLabelID(). That has to select the same sub-label text as before. Tests should check that a framed icon or text label produces the same hash, size and painted pixels as before the change. They should also check that a delegate hash of 0 still results in nothing drawn, and that multi-sub-label objects resolve to the right text lines.